Tapping a hospital on the news detail screen should open the consult screen with that hospital's name, consult link and id, and record the consultation. The handler uses accessors that don't match the hospital item model, so this path doesn't build or passes the wrong data.

When the handler gets a hospital message, it casts the payload to HospitalItem and fills a Bundle under the keys "title", "url" and "hospid". It starts the consult activity, then calls submitzixun with the hospital's id, its name and category "1", all inside a catch that ignores errors. The values come from getTitle, getUrl and getHospid. These names don't match how the model is read elsewhere in the project. Other call sites use field-style accessors such as getHospname, getShangwutongurl and getId, so the calls here probably don't resolve.

I'll keep the bundle keys as they are, because the consult screen looks them up by those names. Only the sources change: the title comes from getHospname, the url from getShangwutongurl, and the hospid and consultation oid from getId. I'm not adding alias getters to the model, since other handlers are also being aligned to the field-style names. The order stays the same, with navigation first and recording second, so a failing submitzixun still doesn't block the screen. A test should check that a hospital click puts the hospital's name, consult url and id in the bundle, and that submitzixun receives the same id and name with "1".